In the user info model, the local string holding the "轿车（5座）" (five-seat sedan) label is named suvMpv. That name says the opposite of what it holds, because the fallback label is "SUV/MPV". Anyone reading the car type mapping is likely to misread it. The variable should be renamed to match its content. Behaviour stays the same.

While building the user center data, the model walks carList and sets userCenter.carType in two places. In both, carModelType == 1 picks the local value, which holds "轿车（5座）", and any other value picks the literal "SUV/MPV". The local is called suvMpv, so a reader who trusts the name would think type 1 maps to SUV/MPV, which is backwards. The nearby comment already states the correct mapping, so only the identifier is wrong. I'll rename it to sedan and update both uses. I'm not changing the strings or the condition.

I could lift both labels into shared constants or an enum-like mapping, but that widens the change. I'm keeping it to a rename so the existing mapping is clearly untouched. The two assignments must both be updated, or compilation breaks. A test, if one exists, should still check that carModelType 1 yields "轿车（5座）" and that other values, including 0 or 2, yield "SUV/MPV".